Dialog handling in the sale history detail screen goes through a wrapper whose names are unclear: a builder type `C1.k_2` with one-letter methods, and a dialog type `h.k_2`. Reading which call sets the title, the message, a button, or shows the dialog means guessing. We want this screen, and the other screens that build confirmation and warning dialogs, to use the standard AppCompat `AlertDialog` and its builder directly. Every dialog should keep its current titles, messages, buttons, cancelability and dismiss behaviour, and the code should become readable and maintainable.

In `SaleHistoryDetailCallback`, cases 4, 5 and 9 show a toast and then dismiss `this.activity.confirmDialog` if it is non-null. Those locals are typed as `h.k_2`. Case 7 builds a dialog through `C1.k_2` with the calls `m`, `i`, `l`, `l` and `q`. The sibling call sites in this set use the same wrapper, so I can map the methods consistently: `m` sets the title, `i` sets the message, `l` sets the positive button, `j` sets the negative button, `k` sets the neutral button, `n` sets the view, `q` shows the dialog, and `a` creates it. Writing `m = false` on the params object means not cancelable. I am replacing all of it with `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`.

I am keeping each call in the order the code already uses and mapping it one to one, rather than restructuring the dialogs into chained builders or shared helpers. That keeps this a pure type and naming change that is easy to check against the old calls. Case 7 calls the positive-button setter twice in a row. With the standard builder the second label replaces the first, so only one positive button ends up on screen. That deserves its own look, separate from this change.

The `confirmDialog` field on the activity has to be declared as AppCompat `AlertDialog` too, or the assignments in cases 4, 5 and 9 will not compile. That field lives elsewhere and probably needs updating alongside this file. The other call sites need the same treatment: timer confirmation, edit user details, patient edit, patient warning and transfer history. For any that use a themed context, the context wrapper should become AppCompat's `ContextThemeWrapper`. A test should cover several things: case 7 shows a dialog with the expected title and message, cases 4, 5 and 9 dismiss an open confirm dialog, and a null confirm dialog causes no crash.